In the rhyme quiz fragment, tapping Submit again while the clap or "wrong" sound is still playing scores the same answer more than once and schedules several follow-ups. The result is skipped questions, extra dialogs and an inflated score. If the user leaves the screen during that short delay, the delayed step still runs against a fragment that is gone, and it can crash. The final result dialog can also show a stale mark instead of the current score. Each question should be judged once, leaving mid-delay should be harmless, and the final mark should match the real score.

Right now the submit listener in outsidetest1 compares the typed Name against rhymeans1[randomNumber] on every tap. When the answer is correct it plays the clap, increments score and posts a delayed Runnable that animates markimg and teacher and then calls fruitSetUp(). When it is wrong it plays the wrong sound and posts a 1200 ms Runnable that calls CORRECTBLENDINGANSWERANIMALS2(). Nothing stops a second tap during that window. Each extra tap increments score again, or queues another dialog, and queues another fruitSetUp(), so questions get skipped. The posted Runnables also run regardless of whether the fragment still has a view, and touching animations or getActivity() after detach is a likely crash.

The simplest fix is a boolean field, answerPending, that locks the question. It is set as soon as an answer is judged, in both the correct and the wrong branch, and the listener returns early while it is set. I clear it at the top of fruitSetUp(), since every path that moves to the next question goes through there. That makes the lock follow the question lifecycle, not a timer. I could have disabled the submit button instead, but then I would have to re-enable it on every path, and the flag is less intrusive. The wrong path probably reaches fruitSetUp() again after its dialog; that still needs a look to be sure the flag can't stay stuck. Each delayed Runnable starts with a getView() == null check so that it does nothing once the view is gone.

In the final dialog, marks.setText(scoreString) uses whatever scoreString was last assigned, which may not reflect the final score++. Recomputing scoreString from score right before it is displayed and spoken fixes the mismatch.

A test should tap submit several times quickly on a correct answer and check that score rises by one and numberofquestions advances once. It should repeat this for a wrong answer and check that only one dialog appears. It should leave the fragment within the delay and confirm nothing crashes. Finally, it should check that the dialog's mark equals score.